The workbench data presenter imports its logger as the opaque `a.f.a.j` and takes `UploadFile` from the old `com.ixratia.investment.bean` package. Both no longer match the codebase. It should use the project's real logging library and the relocated upload model, so it compiles and reads clearly.

Today `WorkbenchDataPresenter` logs request failures through `j.e(e.toString())`, with `j` imported from `a.f.a`. That name is unclear and says nothing about what it is. It is probably the Orhanobut logger under an unreadable alias, since other presenters and utilities (`AgencyAddPresenter`, `PreferenceHelper`, `FilterUrlBean`) are being moved to `com.orhanobut.logger.Logger`. The class also imports `UploadFile` from `com.ixratia.investment.bean`. That class now lives in `com.ixratia.investment.module.web.model`, so the old import probably breaks the build.

I'll switch the import to `Logger` and call `Logger.e` in the error callback. The message stays `e.toString()`, and the user-facing message stays the same: "网络请求失败" or "似乎与互联网断开链接". I'll also point `UploadFile` at its new package. I prefer the named logger over keeping a local alias because the sibling files are converging on it. Before finishing, any other `j.` calls in this file need a check, and I need to confirm `Logger` is initialised at app start. A compile is the main test. A quick check that a failed request still shows its toast and writes the log line would help too.